The class that dispatches posted tasks by kind does not compile. Its kind-1 and default branches use types from the `results` and `tasks` packages, which the build does not provide. I want the class to build cleanly and keep the app's own kind-0 rate-app review flow working. The library pieces should be preserved for reference.

`TaskDispatcher.run()` switches on its kind. Case 0 runs the rate-app review through `ReviewManager`. Case 1 casts the object to `OverViewHolder` and cancels its `TaskHandle` when the `TaskState` is neither completed nor cancelled. It then clears `pending` in every case. The default branch takes the `ResultTask` from a `ResultHolder`, wraps it in a `ResultCallback` with 11, and enqueues it on the owner. All of those types come from a library the build does not serve, so the whole file fails to compile. The only other option the code suggests is writing stubs for those types. I reject that because it would invent library internals. Instead I will drop both branches and their imports, and keep them verbatim in a separate notes file.

The real edge case is behaviour. After this, any kind other than 0 falls straight out of the switch and does nothing. I still need to check who constructs `TaskDispatcher` with kind 1 or any other kind. The class comment still describes a default branch and kind 1, so it probably needs updating too. A test should confirm that kind 0 still starts the review flow and that any other kind returns without throwing.